MultiStateFunction1 and several other lambda classes still use short, meaningless type names such as bf0.l_2, b2.d_2, z.q_2, oe0.w_2 and ne0.g0_2. Reading them means guessing what each type is and what a field like offset.a holds. These types are really Kotlin's Function1, Unit and EmptyList and Compose's Offset and AnimationVector2D. I want the classes to refer to those library types by their real names and accessors, so the code reads directly and the shared lambdas stay consistent with each other. Behaviour must not change.

MultiStateFunction1 dispatches on kind. Kind 0 takes a b2.d_2 and reads its packed long from field a. It checks whether both halves are the NaN pattern for an unspecified offset. If they are not, it builds a z.q_2 from the high and low 32-bit floats; otherwise it returns i2_2.a. Kind 1 builds a SearchAvaState from two Success resources that share the oe0.w_2.q empty list, with EmptyQuery. The default branch sets builder.from to "customTab" and returns ne0.g0_2.a. The types map onto Offset, AnimationVector2D, EmptyList and Unit. The interface is Function1. Other lambdas like StateLambda, ScrollThresholdLambda and MultiSerializerFunction use the same mapping, so I'm doing them all in the same pass.

I'll swap in the library types and use Offset.getPackedValue() where the code reads field a. I'll use EmptyList.INSTANCE and Unit.INSTANCE for the singletons. I'm keeping the bit arithmetic exactly as it is, including the 0x7fffffff7fffffffL mask and the 9205357640488583168L sentinel comparison. I could switch to a helper like isSpecified, but that would risk changing the logic. Keeping the raw math also makes the rename easy to check. The i2_2.a fallback and the unclear p2.h0_2 and gg0 types keep their names for now, since I haven't confirmed what they are.

The edge cases stay as they are. An offset with both halves NaN still maps to i2_2.a, and a negative y is still masked with 0xffffffffL. Callers that cast results to the old names probably need a look. A test should check three things. Kind 0 on (1.0f, 2.0f), packed as 0x3F80000040000000, gives an AnimationVector2D with those components, and the unspecified sentinel gives i2_2.a. Kind 1 returns a SearchAvaState with EmptyQuery and both resources holding the same EmptyList instance. The default branch sets from to "customTab" and returns Unit.